The version comparison in the transaction main tab screen packs the per-part digit extraction and parsing for both versions into one dense line, which is hard to read and review. It should read clearly while comparing versions exactly as it does today.

Right now `compareVersion` splits both strings on dots. For each index up to the longer length, it builds two strings inline. Each one is the part with every non-digit stripped, or empty when that side has no part at that index. It then parses each string to a long, with empty becoming 0, and compares them with `Long.compare`. The logic is sound, but the two ternaries and two parses are duplicated side by side, so it is easy to misread or to change one side and not the other.

I'll pull the rule "digits of part i, or 0 if missing or digitless" into one small static helper and call it for both sides. That keeps the rule in one place without changing the loop or the early return. The behaviour must not change, and tests should pin it down: "1.2" equals "1.2.0", "1.10" is greater than "1.9", a part like "2a" compares as 2, and a part with no digits counts as 0.